The click listener for the recharge result dialog stores its string under the vague name "type", and its class comment says the same. That hides the fact that the value is the pay result. Rename it so the code reads as what it is, with behaviour left exactly as it is.

RechargeResultDialogListener holds a RechargeActivity and a string. Its onClick finishes the activity when the string equals "1" and otherwise dismisses the dialog, null included, because the comparison is written as "1".equals(...). The field, the constructor parameter and the class comment all call the string "type". That says nothing about where it comes from: it is really the outcome of the payment. So I want to rename it to payResult in the field, the constructor parameter, the assignment and the comparison, and reword the comment to match.

This is a pure rename. I keep the null-safe equals order and both branches exactly as they are. The constructor's signature and types stay the same, so callers in RechargeActivity compile unchanged. They may still pass a variable called "type", which probably deserves a look, but that is outside this file. A test would only need to confirm that "1" finishes the activity and that any other value or null dismisses the dialog.